The feedback email, the info screen's version line, and the install/upgrade detection all use a hardcoded version "2.10.1" and build 991. These go stale with every release, so feedback reports, the displayed version and upgrade callbacks can be wrong. They should always match the actual build.

Today FeedbackHelper builds the feedback email body with appVersion fixed to the literal "2.10.1 991", alongside the device model, manufacturer and SDK level. InfoViewModel.getApplicationDetails formats the same literals. BaseApplication stores 991 as the version code and compares against it to decide whether to call onApplicationUpgrade. After the next release bump, all of these report old values, and the upgrade check would never fire for a newer build. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the build generates from the Gradle version settings. That is better than a shared constant, which would still need editing by hand.

In FeedbackHelper I add the BuildConfig import and keep the name-space-code format so the email string keeps its shape. I update the other two classes the same way. A test should check that the email content and the details line contain the current BuildConfig values, and that a stored code lower than VERSION_CODE triggers onApplicationUpgrade.